The RealViewCallback interface and the LiveViewExample that implements it use unclear parameter names: "dataadas" for the picture bytes and "coder" for the error value. Readers of the example cannot easily tell what these mean. They should get plain names that say what each argument holds.

Right now the anonymous RealViewCallback in LiveViewExample names its picture parameter dataadas and its error parameter coder, matching the interface. The example prints the byte count, dataadas.length minus offset, and the error value. Neither name says what the argument is, and the example is what people copy. I'll rename them to data and code in both the interface and the example. Java parameter names are not part of a method's signature, so existing implementers compile unchanged and nothing at runtime changes. The misspelled method name onErro also reads oddly, but renaming a method would break every implementer. So I'm keeping the method names as they are and changing only parameter names.

Other implementers of RealViewCallback in the project probably still use the old names and still need a look for consistency, though they will compile either way. No behaviour changes, so a test only needs to confirm the example still compiles and prints the same output.